Several local names in the flight planner map fragment misdescribe what they hold. The dialog variable carries an "f" prefix that looks like a member-field marker but is a local. The value read from the map area's width is called as if it were an area. The IntentFilter used for map-loading broadcasts is called an "intent". Readers of the zoom-scaling and receiver-registration code can be misled by these names. I want them renamed to say what they hold, with no change in behaviour.

In the map-type dialog method, the AlertDialog built from the builder is stored in a local called fMapTypeDialog. The stray "f" prefix reads like a field convention, but it is only a method-local. I'll rename it to mapTypeDialog. In the zoom-change handler, mapArea holds the result of getWidth() on the map_area view, which is a pixel width and not an area. The nearby comment already reasons in terms of "target width in pixels", so mapAreaWidth fits that reasoning better. In onStart, the object registered alongside mMapLoadingReceiver is an IntentFilter with the MAP_IS_LOADING_INTENT and MAP_NOT_LOADING_INTENT actions, yet it is named mapChangingIntent. Calling it mapLoadingFilter matches both its type and the receiver it serves.

This is naming-only cleanup, in line with the similar renames in SafetyMap and MapAirspace. I keep everything observable unchanged. The DebugLog format string keeps its literal "mapArea: %d" label, so anything grepping the logs still matches; only the argument variable changes. The action strings, the setCanceledOnTouchOutside(true) call, and the newViewSize computation stay the same. I considered also renaming the log label, but that would change output text, and that is outside the scope of this cleanup.

Every identifier involved is a local, so nothing outside each method can refer to it. The main risk is a missed use inside the same method, for example the logging argument. The compiler would flag that, so a clean build is the real check. I don't think new tests are needed. If the existing fragment tests cover the zoom scaling or the loading receiver, they should keep passing unchanged.